The view holder that renders single-choice and multi-choice questions uses misleading local names. In the radio-group listener, the checked radio button is called a check box. In the checkbox loop, each MaterialCheckBox is called a radio. Anyone reading or changing the answer-selection code has to work out each time which widget is which, which makes mistakes likely. The names should match the widgets they refer to. Behaviour must not change.

In the radio-group branch, setOnCheckedChangeListener looks up the checked child with findViewById and binds it to a lambda parameter named checkBox. That parameter is then passed to indexOfChild to get the item index. In the checkbox branch, the loop over checkGroup's children casts each child to MaterialCheckBox and stores it in a local called radio. It attaches the change listener through radio, and inside the branch that un-checks the box before removing the answer and showing a toast, it writes radio.isChecked = false. Nothing is wrong at runtime. The names are simply swapped relative to the widget types, which is confusing in code that already has subtle re-entrancy: setting isChecked false fires the same listener again before the outer branch continues.

I'll rename the radio lambda parameter to checkedButton, since it is whatever button is checked, and rename the checkbox local to checkBox. I'll update every use, including the isChecked = false assignment. I considered renaming the loop index checkBoxIndex, but it already reads correctly, so I'll leave it. Because this is a pure rename within local scope, no other code needs changing. Existing tests around answer selection, such as the index-from-child mapping and the uncheck-and-remove path, should pass unchanged. I need to check that the new names don't shadow anything in the enclosing scopes.